The goods detail screen tests carry internal tracking labels such as "G7-G9" and "G7-G12" in their comments. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, with no opaque references.

The class comment on GoodsContentActivityTest begins with "G7-G9:". A comment inside the test that opens the detail for id "3" begins with "G7-G12:". Those prefixes look like references to some checklist or spec numbering that the test file does not explain. They make the comments harder to read and will go stale if that numbering changes. The text after each prefix already describes what is checked: the screen opens with the "goodsDetail" id, the scroll view sits inside smartRefreshRecommend, the receive-coupon icon has a drawable, and "see all" shows the rating string. So I only drop the prefixes and keep the rest of each comment word for word.

No assertions change, so test behaviour stays the same. Similar prefixes probably appear in other test files, which still need a look for the same cleanup.